The insurance details screen can crash when the insurance type spinner reports a selection without an item view, for example on the initial selection or after a restore. Choosing or initialising the insurance type should never bring the app down.

The anonymous OnItemSelectedListener on the insuranceType Spinner overrides onItemSelected with the view parameter declared as a non-null View. The platform can pass null for that view, which can happen when a Spinner reports a selection before its item view exists. Kotlin's null check on the parameter then throws at runtime. That happens before the body runs, so the listener crashes even though it never uses view. It only reads parent.getItemAtPosition(pos) and records the chosen type.

The fix is to declare view as View? so the signature matches what the framework may pass. I leave the body alone because nothing there uses view. A test should drive the listener with a null view and confirm that insuranceType is still set from the chosen position. It should also still get the first entry on the initial selection, as the comment describes. Other spinner listeners in the project probably need the same look.